The sync code passes item lifecycle states around as bare integers: 1 for a new item, 2 for an update, 3 for a delete. Fragments, adapters, SyncHelper and the Synchronization base class all repeat these literals, and the reader has to trust the comments to know what each means. A typo or a wrong number compiles silently and queues the wrong server operation. I want these states to have a single named definition that every caller and the sync engine use. Behaviour must stay exactly the same.

Right now Synchronization compares against raw numbers in three places. When it queues an offline update, it overwrites an already-queued entry's state only if patientState == 3. The online switch dispatches case 1 to saveItemOnServer, case 2 to updateItemOnServer and case 3 to deleteItemOnServer. The replay path falls back to deleteItemOnServer when the item is gone, state == 3 and a server-id map exists. Callers pick the same numbers themselves: AppointmentsFragment's store returns 1 or 2, EditablePatientFragment sets state = 1 or 2, adapters pass 3 on delete, and SyncHelper skips category translation when state == 3. Nothing ties these sites together.

I'll put named int constants on the shared Constants class (ITEM_STATE_NEW, ITEM_STATE_UPDATED, ITEM_STATE_DELETED) and replace every literal. They have to be compile-time constants (static final int) because Java switch labels require constant expressions. That is not why I'm not using an enum, since Java switch labels also accept enum constants. An enum would force changes to every sync method signature and to the stored item_state column in UpdatedItems, which is persisted and read back during replay. Plain ints leave the stored values and the method signatures untouched. The values must stay 1, 2 and 3 so rows already queued in the database still decode correctly.

Every call site of synchronizeWithServer, the SyncHelper methods and the adapters needs the import and the substitution. I should grep for any leftover literal state arguments, including in files I haven't opened yet. Comments that say "state 3" can stay, but they may read better with the name. A good test asserts the constant values are 1, 2 and 3, since queued rows depend on them. It should also check that a delete on top of an already-queued item still updates the queued row's state, while other states leave it as is.